The onboarding view model does not build against the current code around it. It still reads the followed-company list under an old field name, picks the onboarding type through a separate switch-map lookup, and hands the reset to an executor method that no longer exists by that name. The onboarding screen has to compile again and behave exactly as before when choosing the onboarding type and when skipping.

Three spots in OnboardingViewModel are out of step with their collaborators. On start-up it reads the followed companies through followedCompanies.companies, but that list now lives under followedCompanies.followedCompanies, the same name OnboardingFlow uses. The type choice reads its index from OnboardingFlow.OnboardingTypeSwitchMap, a nested helper whose purpose is unclear. The skip path calls BackgroundExecutor.execute, and elsewhere the background entry point is runInBackground. The fix is to use the current field name and runInBackground. I won't add a wrapper or alias for the old names, because the other callers have already moved to the new ones.

For the index I would rather derive it directly than depend on the helper table. Null gives -1. OnboardingType.NO is sent to 6 so it lands in the NO branch together with null. Every other type uses its ordinal. The branches then do what the comment describes: indexes 1 and 2 drop to NO once companies or a city are set, and indexes 3 to 5 reduce to FAVORITES when a city is set. This only holds if the enum's declaration order puts those types at ordinals 1 through 5, and I still need to check that against OnboardingType. If the order ever shifts, the choice would quietly go wrong. So a test should pin each type, and null, to its resulting type for every combination of city set and companies selected, with a null company list counting as none. A second test should check that skipping still posts skipEvent without waiting for the background reset to finish.